When the stand-alone tool that asks for the super-admin password is started without an interactive terminal (for example with input or output redirected), it fails with a stack trace instead of a readable reason. It should print a clear message that no console is available and end with the usual failed-password exit code, without leaving the database running.

Today the password reader calls `System.console()` and then `console.readPassword()` unconditionally. The existing comment already says the console is null when input is redirected, so in that case the call throws a NullPointerException. I want a null check that reports "No interactive console is available to read the super-admin password." through `showMsgInConsoleAndLog` and returns an empty password. I prefer this to exiting on the spot because the empty password then probably goes through the normal failed-check path. That path ends in `System.exit(2)` after the shutdown hook is registered, so the database is stopped the same way as for a wrong password. I still need to confirm that an empty string is treated as a failure there.

There is a related gap. The hook is only registered after the modules load, so any exception thrown while loading Authentication or OpManager, or in `populateServerStatus`, leaves the database running. I will wrap that block so it calls `stopDB()` and rethrows.

For the test, I will launch a child JVM running a small main that constructs `ITOMStandAlonePersistence`. Its output goes to a file, so it has no console. The test should check for exit code 2 and the message text.